In the house list screen, if a pull-to-refresh or load-more request fails, the refresh or load-more animation keeps spinning. This happens on a network error and also when the server returns a nonzero code. Load-more also skips a page after a failure. A failed request should end the pending animation, marked as failed, and the next pull should ask for the same page again so users can simply retry.

The request callback in HouseListActivity has three outcomes. On error it dismisses the progress dialog and shows the request-error toast. On a nonzero `code` it toasts `msg` and returns early. Only the success path goes on to `adapter.notifyDataSetChanged()` and finishes the refresh or load-more, and the existing comment says exactly that. So on both failure paths `isRefresh` or `isLoadMore` stays at 1 and the SmartRefreshLayout never gets told to stop. The `page` that was probably incremented before a load-more request is also never given back, so a retry would fetch the next page and leave a gap.

I'll put the cleanup in one private helper and call it from both failure paths. That keeps the two paths from drifting apart. If `isRefresh` is 1, it calls `finishRefresh(false)` and clears the flag. If `isLoadMore` is 1, it decrements `page`, calls `finishLoadMore(false)` and clears the flag. Passing `false` shows the failure state instead of success. Guarding on the flags means a first load with neither flag set does nothing beyond the existing toast. I still need to check where `page` is incremented, so that the decrement exactly undoes it. A test should fail a load-more and confirm the animation stops and the next request asks for the same page. It should also fail a refresh and confirm only the refresh ends.